The assist-check, family-history and general-profile screens use a shared profile load callback and generated data bindings. Their calls no longer agree with the callback's failure method name or with the binding variable each layout declares. These screens should bind and handle load failures correctly again.

AssistCheckPresenter overrides onLoadError on its load callback. In the success path it inflates the stub, casts host.getDataBinding() to FragmentAssistCheckBinding and calls setPresenter on it. ProfilePresenter's onError calls callback.onLoadError() when the callback is non-null. The failure method is being renamed to onLoadFailed, so every implementer has to move with it. That covers this presenter, FamilyHistoryPresenter and GeneralProfilePresenter, and the caller in ProfilePresenter. An override left on the old name would no longer compile, so each one has to change.

The binding setter name comes from the variable each layout declares. For this screen the variable is probably named fragment, so the call becomes setFragment. FamilyHistoryPresenter needs setArchive instead. I keep the ordering as it is, with the stub inflated before the binding is read. The failure branch keeps setRefreshing(false), disableRefreshAfter(500) and showErrorView(). A test should drive a failed load and check that the error view appears and refresh is disabled. It should also check that a successful load binds the presenter.